Several Compose screen classes, including the detail panel, cast remembered callbacks to bare `Function0`, `Function1` and `Function2` before passing them to UI helpers. Those simple names probably do not resolve to the Kotlin function interfaces that `showDetail`, `flowRow` and similar helpers expect. The result is a build failure or a wrong-type cast. The callbacks should reach these helpers as the Kotlin function types, so the screens build and the buttons, toggles and map pickers work.

In `DetailPanelLambda`, the remembered values are created when nothing is cached yet or when their inputs change, and cached through `updateRememberedValue`. A `DelegatingHandler` for the tags row and two `LocationPermissionTask` instances for the permission-denied and add-room actions are then cast to `Function1` or `Function0` and handed to `BackIcons.flowRow` and `DetailsKt.showDetail`. Those short names depend on whatever the imports bring into scope, and here that is probably not `kotlin.jvm.functions`. The callees take the Kotlin function interfaces, so the cast either fails to compile against their signatures or targets the wrong type. The same pattern appears in the settings, site-detail and launch-detail screens, and further files likely share it.

I plan to write `kotlin.jvm.functions.Function0`/`Function1`/`Function2` in full at each cast site rather than change the imports. The class header still implements a bare `Function3`, and reshuffling imports could change what that name means. Qualifying only the casts keeps the edit local and leaves the remember/changed logic alone. Whatever the bare names resolve to today needs a look, in case other references rely on it. A test, or at least a build, should confirm these files compile. Tapping the add-room and permission actions should invoke the cached `LocationPermissionTask` without a `ClassCastException`.